The helper that builds an SSLContext from a trust-store stream has an unclear name, getMobileSSLContext1. Both it and the method that uses MyX509TrustManager hardcode "TLSv1" instead of the class's shared protocol setting. I want the trust-store helper renamed to getMobileSSLContextFromTrustStore, and every context built from one protocol value.

Right now getMobileSSLContext1 loads a KeyStore from the stream, initialises a TrustManagerFactory with it and calls SSLContext.getInstance("TLSv1"). The MyX509TrustManager-based method also asks for "TLSv1" directly. Because these literals bypass the class's common protocol setting, they can drift from the rest of the class. I'll switch both calls to the class-level SSLCONTEXT_ALG, which I believe is already declared in this class; I'll confirm the declaration. While renaming I'll also drop the redundant context local. It only mirrored sslContext, and it stayed null whenever in was null, so returning sslContext directly behaves the same in both cases.

The rename breaks any caller of getMobileSSLContext1, so I need to search the project and update them. A test should check that a valid trust store returns a context whose getProtocol() equals SSLCONTEXT_ALG. It should also check that a null stream returns null, and that a bad password still returns null after the exception is caught and printed.